The lyrics translation loader builds a new artist-image resolver for every URL on top of the separate HTTP cache. It should use the app's single shared resolver, so all lookups share one network client and one persistent cache and this code stops depending on HttpCache.

Today `invoke` gets `HttpCache.getInstance(context)`. For each distinct value in `urls`, it constructs `ArtistImageResolver(url, cache)` and calls `invoke(this)` inside `withContext(Dispatchers.IO)`, one after another. Each lookup gets a throwaway resolver, so nothing is reused between calls except what HttpCache holds. `ArtistImageResolver` is gaining a process-wide `getInstance(context)` with its own client, timeouts and a preferences-backed disk cache. Once that exists, HttpCache is redundant here. I will fetch the singleton once and call `fetchArtistImage(url)` for each entry, then drop the `app.music3.HttpCache` import.

A `loadArtistImage` extension is also being added in `app.music3`, and it already switches to IO. Using it would keep this package tied to `app.music3`, and the loop already runs each call on `Dispatchers.IO`. So I call `fetchArtistImage` directly inside the existing `withContext`. The local name `cache` now holds the resolver, which reads a little oddly, so it is worth renaming. The rest of the behaviour should stay as it is: lookups run one at a time, each distinct value is resolved once, and a null result is still stored under its URL. A test should check that keying, the handling of duplicate values, and that null entries are kept. Other callers of the old constructor-plus-`invoke` path still need a look.